The code that builds and shows the list of PIM databases in ChoiceForm contains dead statements: a null assignment just before a reassignment, and a null check on an object that was just constructed. Simplify this so the flow is easier to read, without changing behavior.

When viewPIMdb is set, the code clears the flag and sets listOfPIMs to null with the comment "in case we already created it". It then immediately assigns a new ListForm to listOfPIMs, so the null assignment has no effect. It then checks listOfPIMs != null, but a constructor result in Java is never null, so the guard always passes. Its only effect is an extra level of nesting around the fetchPIMLists call and the PIMException handler that calls midlet.reportException.

I will drop both the null assignment and the guard, and keep the try/catch at the top level of the if block. The exception message stays the same, and display.setCurrent(listOfPIMs) still runs even when fetching fails, as it does now. No other code depends on these lines. The existing behavior is enough to check: choosing to view the PIM databases still shows the list form, and a PIMException is still reported.